The start/top aliases in the Arrangements class are declared in a scattered order. Top and rowStart sit at the end of the block, away from their natural neighbours. That makes the list harder to scan and easy to miss when checking which spellings exist. The aliases should be grouped sensibly, and every alias must keep working exactly as it does now.

Every alias in this block, including start, Start, top, TOP, ROW_START, columnTop, Top and rowStart, is a public static final field assigned AxisArrangement.INSTANCE. Top and rowStart currently trail after columnTop, so the mixed-case and camel-case spellings are split from their siblings. I'll move Top up beside Start and rowStart up just before ROW_START. The block then reads as related spellings clustered together. I'm not changing values, types or names. Because every field reads the same singleton, static initialisation order has no observable effect here. The fields that follow, such as center and SpaceBetween from Arrangement.INSTANCE, are independent of this block.

I could sort the whole block alphabetically, but that reshuffles far more and obscures the start-versus-top grouping. A small move keeps the layout intent clear. A test only needs to assert that Top and rowStart, like the rest, are still identical to AxisArrangement.INSTANCE. It should not rely on reflection field order, which is not guaranteed.